Two game tests each carry their own copy of the "stand the player a few tiles beside an enemy on its row and face it" setup, with hand-tuned thresholds for choosing which side to stand on. The copies can drift apart, and every new combat test would need a third copy. I want one shared way to do this setup, used by both tests, that picks the side consistently for any distance while keeping the current behaviour of both tests.

Right now the brawler-falls test works out the unit's tile column, stands the player three tiles to the left if the column is at least 5 and otherwise three tiles to the right, then presses toward it. The bump test does the same at one tile, with a cut-off of 3. The two cut-offs look unrelated, but both are the distance plus two. So the rule is: approach from the left only when the spot there stays at column 2 or more. In both tests the branch also picks the facing key, RIGHT from the left side and LEFT from the right.

I'll add a small static helper next to `unit` that takes the unit and a tile distance. It places the player using the unit's row and returns the key that faces the unit, so callers can press it or hold it. The condition becomes "tile column greater than distance plus one", which gives 5 for three tiles and 3 for one tile, so neither test changes its placement. Returning the key, rather than pressing it inside the helper, matters for the bump test: it holds the key until a condition is met, while the other test presses once.

One small ordering change: in the bump test the one-second deadline is now computed just before the placement instead of just after. That is negligible against the window. Both tests should still pass as before. The real check is that placement at distances 1 and 3 is unchanged near the left edge, and that the player never lands at column 0 or 1 when approaching from the left.